Several course and teacher screens use numbered helper names such as initViews2, and there are other misleading names. Examples are an event handler called toPay that actually applies for a job, and a loop variable called entity1. Readers cannot tell what these methods do. The names should describe their purpose, with no change in behaviour, so the screens are easier to follow and maintain.

In CourseDetailsActivity, initData calls initViews2 before loadCourse. The existing comment explains that the layout managers and decorations must be in place before the response attaches adapters. The "2" says nothing; it only numbers the method against similar helpers in sibling activities. I rename it setupViews in each of these activities rather than merging them into a shared base method. Each version does different screen-specific work, and a plain rename keeps the call order in initData exactly as it is.

The @Subscribe handler toPay takes a JobEntity and calls ApiHelper.getProfile with the course id. It reads as an application, so I rename it applyForJob. The event bus probably dispatches on the parameter type rather than the method name, but I still need to check that nothing calls toPay directly. The loop variable over beforeLearns becomes beforeLearn. Comments in the sibling files that mention the old helper names must be updated too. Tests should confirm that behaviour is unchanged: the setup still runs before loading, a JobEntity event still triggers the profile request, and an empty beforeLearns list still leaves out header 2.